Md5Sign computes its MD5 hex digest with its own hand-written code, even though the project already has a shared MD5 helper. The signing class should use that shared implementation so there is one MD5 routine and request signatures stay consistent across the codebase.

Right now Md5Sign.sign concatenates content, "&key=" and the key, encodes it as UTF-8, runs it through MessageDigest, formats each byte as two lowercase hex digits, and wraps any checked exception in an IllegalStateException. That duplicates what MD5Util.getMD5String is presumably for. I will have sign build the same concatenated string and return MD5Util.getMD5String of it, and swap the MessageDigest import for MD5Util.

The class comment promises lowercase hex, so before relying on the helper I still need to confirm that getMD5String produces lowercase output, zero-pads every byte, and encodes with UTF-8 rather than the platform default; otherwise signatures containing non-ASCII content or uppercase output would stop matching the server. I also need to see how the helper handles failures, since sign no longer throws IllegalStateException itself. A test should compare sign output against known lowercase MD5 values for an ASCII input and for one with Chinese characters.